The log forwarder fails to build, or sends the wrong body, against the reworked utilities and request model. It still calls `MyttUtils` and domain members in getter style and fills old `Article` fields. Reading-history uploads should compile again and send the shape the server expects.

Right now the forwarder chains the location observable into `MyttUtils.getRegisterObservable()` and `getDomainObservable()`. It then maps each log entity into a `LogRequestEntity.Article` with `newsId`, `duration` and `from_push = false`, and posts a `LogRequestEntity(articles = ...)` to `domain.getLogUrl()`. Other utilities in this change are moving from getter functions to Kotlin properties, such as `SystemUtils.imei` and `LocationUtils.lastLocation`. So I'll switch to `MyttUtils.registerObservable`, `MyttUtils.domainObservable` and `domain.logUrl` and keep the flatMap chain as it is. I'm inferring that those members now exist in that form, so the accessors still need a look.

The request entity probably now uses `group_id`, `time` and `title` on `Article`, and `article` for the list. I'll map the `news_id` param to `group_id` and `duration` to `time`, keeping the same fallbacks, "err!!" and "0". I'll drop `from_push`, since it no longer appears in the body. A test should check the serialized body's field names and those default values when params are missing.